When the panel list is refreshed and a panel is no longer in it, the app still keeps that panel. It should be dropped from the list. An open details screen for it should close and return to the list. A failed list fetch after login should also open the list screen, which fetches the list again, instead of the stale details.

Today `updatePanels` counts a shorter incoming list as a change, and listeners fire. But the comment in the test admits that no panel is removed, so the stale "b" stays in `getPanels()`. I want `updatePanels` to treat the incoming list as the full set. Panels not in it are dropped, and listeners are notified once. Sending the identical list again must count as no change, so a steady poll does not cause needless UI refreshes.

The test should pin three things. After "b" and "a" are updated, the order is "b" first, then "a". A list holding only "a" drops "b", leaving a size of 1. Repeating that list keeps the update count at 4. Other code has to follow the model. The details activity should probably finish and open `AlarmListActivity` when its selected panel disappears on a poll. The login flow should go to the list screen when the list fetch fails. I still need to check where the selected panel UUID is handled when its panel vanishes.